The call-phone action that runs once the phone permission is granted still uses the web fragment's old html-type property and the old event-tracking call. Both have been renamed in the reworked web view code and tracker. It should build against the new names and log exactly the same PhoneClick events as before.

Today the action dials the contact_phone resource and then branches on request.fragment.htmlType. When the type is 7 it sends a PhoneClick event with a fixed page name. For any other type it sends one whose page_name comes from IkjWebViewFragment.getPageTitle. The fragment now exposes the type as mHtmlType, and EventTracker's method is now track. The sibling actions, CallPhoneDetailGrantedAction and CallPhoneAction, and the web activity move to the same names, so this file has to follow them or it will not compile.

I could keep a forwarding htmlType getter or a trackEvent wrapper instead. That would leave two names for the same thing, so a straight rename keeps every caller consistent. The button names, source modules, the "PhoneClick" event name and the type-7 branch stay as they are. I still need to confirm that track takes its arguments in the same order as before: the map first, then the event name. A test should check both branches. With mHtmlType set to 7, the event should carry the fixed page name. With any other type, including the default 0, the page_name should be the fragment's page title.